Opening "Manage numbers" from the numbers tab's overflow menu should show the user's active packages, each with its title, renewal time and price (for example "Office lines" at "9.90 €"). Today this flow has no coverage in the account jobs tests, so a regression could go unnoticed.

The account jobs tests already drive the signed-in app through steps and check the rendered screen text. Jobs 9-10, the numbers tab's menu leading to the package list, have no test yet. The screens along that path pass callbacks around and cast them to one-argument function types under several names. FieldCallback, for example, implements a long list of such interfaces and forwards d to invoke. If a callback does not match the type a screen body casts it to, the path probably fails before the packages render. I am collapsing those interfaces into one shared functions.AnyFunction1 and moving StateSetter and ScreenRefreshAction onto it. Other callback classes still need a look.

The new test signs in, clicks numbers_screen, then MoreVert, then "Manage numbers". It asserts that the screen contains the package title "Office lines" and the price "9.90 €", with the euro sign written as a unicode escape. Passing the screen dump as the assertion message keeps failures readable.